The AirbnbFragment rendering code is harder to read than it needs to be. A variable named imagePath actually holds a URI, and the Wi-Fi QR bitmap sits in a throwaway typed local. The names should match what the values are, with no change in behaviour.

In AirbnbFragment, the result of AppHelper.getAirbnbImage is stored as imagePath. It is then unwrapped with let into a parameter already called uri, so the name misleads anyone reading the cache-key logic that follows. I'll rename it imageUri. The rename touches only the declaration and the null-safe let, and everything inside the block keeps using uri. The QR code goes through a local explicitly typed Bitmap? and is used once. I'll pass generateWifiQr's result straight to setImageBitmap, which already accepts a nullable bitmap. The Bitmap import may then be unused, and that still needs a look.

The same tidying fits ScheduleFragment's single-use MediaItem local and TokenFragment's forEachIndexed lambdas. Those lambdas name the element `it`, or `data`, which shadows an outer value, so I'll call it token, and use _ where it is unused. Nothing here changes behaviour, so no new test is needed. The existing screens should render the same background, QR code and tokens as before.